The gang-up news screen drives its pull-to-refresh widget through opaque single-letter calls and an unclearly named listener type. It also fetches the user id and parses responses with helpers the rest of the app is moving away from. The code is hard to read and review, and it will fall out of step with the other message and comment screens. I want this screen to use the widget's and app helpers' descriptive APIs, with no change to how it refreshes, loads more or shows results.

Right now the setup block calls refreshView.e(true), g(true) and f(true) and registers an XRefreshView.a_2 whose a() handles pull-down and whose b() handles load-more. In loadNews, both onSuccess and failure call f() then e() to end the indicators. The names say nothing, so it is not clear which toggle does what. The same calls appear in InteractionNewsActivity, TwoFragment and ThreeFragment, and those screens are being moved to readable names at the same time. This screen should match them.

I am mapping each call one to one. e(true) becomes enableReleaseToLoadMore, g(true) becomes enableRecyclerViewPullUp and f(true) becomes enablePullUpWhenLoadCompleted. The listener becomes SimpleXRefreshListener with onRefresh and onLoadMore. The no-argument f() and e() become stopLoadMore and stopRefresh, in that same order. onRefresh still sets pageNumber to 1 before calling loadNews. The indicators still stop before JsonUtil.isSuccess is checked, so a bad response still ends the animation. The list is still cleared on page 1 before the emptiness check. I am only renaming here; if I reordered or merged the stop calls, it would be harder to tell whether behaviour changed. The user id comes from App.getCurrentUserId instead of App.getUserId, and parsing moves from JsonUtil.parse to JsonUtil.parseResult. I still need to confirm that the new helpers return the same id and the same GangUpNewsData shape, including null when the payload is missing.

Other callers of the old names probably exist beyond these four files and need a search. A test should check three things. A pull-down triggers onRefresh and resets to page 1. A pull-up triggers onLoadMore. Both indicators stop on success, on an unsuccessful response and on failure, and an empty first page still shows the no-data view.